Several tests (GpsLocationTest, NewconfigTest, StartExample) each build a network location fix by hand and push it through Robolectric's LocationManager shadow. This is the same six or so lines repeated with different coordinates. We want one shared way for tests to deliver a location fix so the tests stay short and consistent, and changes to how fixes are simulated happen in one place.

Today GpsLocationTest has a private fix() helper. It builds a NETWORK_PROVIDER Location at 51.5, -0.12, sets the current time, and hands it to simulateLocation on its own locations shadow. Then it idles the main looper. NewconfigTest and StartExample repeat the same sequence inline with their own coordinates. Each one gets the LocationManager via getSystemService and idles the looper afterwards. The pattern is identical everywhere except for latitude and longitude. So the natural home is TestHost, which already holds shared device simulations such as the battery broadcast.

I'll add a static sendFix(latitude, longitude) to TestHost. It fetches the LocationManager from app() itself rather than relying on a per-test field. That way any test can call it without setup, and StartExample, which fetched it through its settings context, can use it too. It must keep idling the main looper after simulateLocation. The listeners and the geocoder callback that write the "location" preference and raise the "Invalid Location" toast depend on that. Once fix() goes, the Location import in GpsLocationTest becomes unused. GpsLocationTest still uses LocationManager elsewhere, probably for its locations field, so that import stays. The existing assertions on the stored locality and the toast text already pin down the behaviour and should pass unchanged.